In the video statistics tracking wrapper in BizHaoKanCategoryListActivity, the same TrackAspect instance is held under two local names: `aspectOf` and a redundant `trackAspect` alias. The alias makes readers wonder whether two different aspects are involved. Tidy this so one name is used throughout, with behavior unchanged.

Right now the method gets the aspect once via TrackAspect.aspectOf() and stores it in `aspectOf`. It then copies the same reference into `trackAspect`. The try block calls onBefore and onAroundProcess on `aspectOf`, but the finally block calls onAfter on `trackAspect`. Both names point to the same object, so the behavior is correct. The alias only adds noise, and it suggests an asymmetry that isn't there.

I'll drop the alias and call `aspectOf.onAfter(joinPoint)` in the finally block. The alternative is to rename everything to `trackAspect`, but that touches more lines for no benefit. The variable is effectively final, so using it inside finally changes nothing. onAfter still runs whether onAroundProcess returns or throws, and the outer catch still rethrows through sneakyThrow. No other code needs changing. A test should check that onBefore, onAroundProcess and onAfter each fire once on the same aspect instance, including when the closure throws.